The file-browser window class is hard to read and maintain. Several public methods have names that say something other than what they do: one called "show base dir" actually loads the saved settings, "refresh base dir" saves them, "clear" methods refresh toolbars, and the two thumbnail-name methods are told apart only by a trailing 1 or 2. Locals and parameters have names like fname2, fname3 and nameHolder, and view modes are bare 0s and 1s. I want names that match behaviour across the window, its interface and its callers, with no change in what the app does.

Today FileWindow behaves correctly but reads badly. showBaseDir only calls glWindow.loadSettingsFrom(baseDir), and refreshBaseDir only calls glWindow.saveSettingsTo(baseDir). showViewer switches the ViewSwitcher to child 1 and refreshes the file list. clearGlWork calls glWindow.updateToolbars, and clearToolBar calls toolBar.refreshControls, so neither one clears anything. In the Openable interface, getThumbnailFilename1 appends ".thumb" to the path, while getThumbnailFilename2 builds the thumbnail name from the preview-cache path. The numbers say nothing about that difference. I'll rename these to loadSettings, saveSettings, showFileList, updateGlToolbars, refreshToolBar, getThumbnailFilename and getCachedThumbnailFilename, so each name describes its body.

The rest is local naming in copyAssetDir and the callbacks. fname3 is the bare asset entry, fname2 is the prefixed asset path, and test holds the sub-listing of that path. I'll call them name, assetName and subAssets, and update the error log text that prints fname2 to match. The nameHolder parameters in OpenFile, SetParentDir and loadPreviewImage become file, dir and path. aFile in setDirectory is a DirectoryEntry, so it becomes entry. extDirVal holds a storage state, not a directory, so it becomes storageState. skipNames becomes a HashSet<String> to drop the raw type. getPreviewPath and getPreviewFilename return their expressions directly, with no throwaway local.

I'll replace the literal view numbers with the Opener constants. The file already passes Opener.MODE_SECONDARY to glWindow.setFileView, so setView(1) becomes setView(Opener.MODE_SECONDARY) in the constructor and in setupFileList. GLWindow's setView(0) becomes Opener.MODE_PRIMARY. The riskier spot is setDisplayedChild(1) in showFileList. That argument is a ViewSwitcher child index, not a mode. Using the constant there is only correct if MODE_SECONDARY equals 1 and the file-list view is that child in file_window. I need to check both before I rely on it, and likewise that MODE_PRIMARY is 0. I'm deliberately not introducing a new constant set. The Opener values already define the modes, and a second set could drift from them.

Renaming public members means I have to fix every caller in the same change. Openable's declarations change. TurboViewerActivity's onCreate and onPause switch to loadSettings and saveSettings. GLWindow's setFileView switches to showFileList. Any other implementer of Openable, and any caller of the old thumbnail, clear or show methods, probably also needs updating; I still need to search for those. While I'm in GLWindow I'll tidy its fully qualified names into imports, rename the ba and vectorizeGrantedFlag locals, and give the ProcTask and FileNameSetter parameters readable names.

The renames all go in one change, and none touches the gif-suffix handling, the skip list, storage selection or the dialog branches. The compiler catches missed renames in callers, but it can't catch a wrong constant value. The setDisplayedChild and setView substitutions therefore need that constant check rather than trust.

A test should pin the observable outputs that must not move. For a given path, getPreviewPath returns the text before the last slash. getPreviewFilename inserts the preview directory after "/TurboViewer/" and appends ".png". getThumbnailFilename appends ".thumb". getCachedThumbnailFilename swaps ".png" for ".thumb" in the preview name. On asset copying, a test should confirm that the skipped folders ("images", "sounds", "webkit") are not copied. It should also check that a ".gif" suffix is stripped only when the remaining name still contains a dot. Finally, a check should confirm the file window starts on the same switcher child as before.